The Dagger factory classes in the diary reporting and sloth packages implement the unclear types n.b.d and p.a.a instead of the standard Dagger and javax.inject interfaces. This makes them hard to read and to connect to the rest of the dependency graph. They should declare the standard factory and provider types, and their behaviour should stay exactly as it is.

DiaryEventLoggerFactory implements n.b.d. It holds two p.a.a fields, one for Clock and one for DiaryEntityRecorder. Its get() builds a new DiaryArgumentsRecorder each call, fetching Clock first. These names carry no meaning and hide what the class is. It is plainly a Dagger Factory whose fields are javax.inject Providers. I'll switch the implemented interface to dagger.internal.Factory and the field and constructor types to Provider. I'll also fix the @Override comment so it points at javax.inject.Provider. I won't rename the fields or the constructor parameters, so the change stays purely about types. I won't touch the body of get() either, which keeps the order in which the providers are called.

The same pattern repeats in DiaryCollectorFactory, DiaryFacadeFactory, DiaryRecorderFactory, DiaryTrackerFactory and SlothPreferencesFactory. Those need the identical treatment, and probably more factories elsewhere do too. Every caller that passes providers into these constructors has to hand over javax.inject Providers. That still needs checking across the component. A test should confirm that get() returns a fresh DiaryArgumentsRecorder on every call and resolves both providers each time.